The availability spinner adapter still loads its labels through the old `ConnectionPolicies` holder and imports `Availability` from the old `entity` package. Both are being retired. Point it at the current resource holder and the `events` package so it keeps building and showing the same choices.

Today `AvailabilitySpinnerAdapter.loadItems` reads its string array through `ConnectionPolicies.availabilityItems` and turns it into a list with `AndroidUtils.listOfArray`. The enum comes from `entity.Availability`. Elsewhere the resource constants are moving into `CalendarEventResources` and the model types into `events`. The visibility, status and recurrence adapters, `ICalHelper` and `CalendarFileOpener` are all moving the same way. If this adapter is left behind, it either stops compiling or keeps a second path to the same resources.

I'll import `CalendarEventResources`, use `eventAvailabilityArrayId` for the array, and switch to `events.Availability`. This mirrors the sibling adapters, which keeps them consistent; a local alias or shim would only preserve the old holder. The logic itself doesn't change.

I still need to check that `eventAvailabilityArrayId` points to the same array with the same order and count of entries. The spinner positions presumably map to `Availability` values, so a reordering would select the wrong value. A test should pin down that the loaded labels line up with the enum's positions.